Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(TextView) view.findViewById(...)`. Since API 26, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. In the patrol route detail screen and the similar screens, adapters and helpers, the lookups should read cleanly without the casts. Behaviour, layouts and runtime results must stay exactly as they are.

In this activity, each point-row builder inflates a row, looks up child widgets by ID and casts them before use. addNotCheckablePointView, addDealingPointView and addMissedPointView do this, as does the builder for checked points that fills in location, patrol man, finish time and the exception icon. The casts are `(TextView)` and `(ImageView)` on `view.findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant, and so does every other place in the project that uses the same pattern.

I am removing only the casts and leaving everything else alone. The declared local types stay as TextView and ImageView, so inference picks the same type. The generic method also casts unchecked, so if an ID ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment, as it is now. Null handling is the same too. Where a result goes into a plain `View`, as with `big_indicator`, there was never a cast and nothing changes. I am not switching to view binding or ButterKnife. That would be a much larger change and would touch layouts and lifecycles, and the goal here is only to clear the warnings with zero behavioural risk.

One edge case matters. Inference only works when there is a typed target. If any call site chains a method directly on the result, such as `((TextView) v.findViewById(x)).setText(...)`, removing the cast would leave a plain View and break compilation, so those sites must keep the cast or gain a typed local. The lines I am touching all assign to typed locals. I also need to confirm that the module's compileSdk is 26 or higher, which the other files getting the same cleanup depend on as well.

The same cleanup goes into the other activities, adapters, view holders and the Toastx helper, so the whole project is consistent. No new test logic is needed. The project should compile, and the lint redundant-cast count should drop. Existing UI checks that these point rows still show name, patrol man, check time and the exception icon when status is "2" should pass unchanged.